The feedback test that attaches a picture and then submits is timing-dependent. It can press submit after the server has stored the picture but before the upload's answer reaches the screen, so the submission may go out without it. The test should behave like a patient user.

Right now the test picks a JPEG through the picker result, waits until the stub server's "attachments" table is no longer empty, and then clicks btn_submit. Having the row stored on the server does not mean the page has received the upload's response. The page probably records the returned attachment in its attachments list asynchronously, so the click can race ahead of that and submit a form with no attachment. That makes the history assertions that follow unreliable.

No view displays the attachment, so there is nothing on screen to wait for. I will read the page's private attachments field by reflection and wait with JobTestSupport.waitUntil until its size is exactly 1. Reflection is brittle: a rename of the field, or a change away from a List, will break the test. I accept that here. An IllegalAccessException should fail the test as an AssertionError, not be swallowed. I still need to check whether the page code itself has to change to keep this list.